The DI factory classes, including FacilityDataSourceFactory and the module factories in app.di.major, depend on the unclear helpers mh.a_2 and bh.a_2.d. They should instead use the standard javax.inject provider type and Dagger's null check for provides methods. That makes the factories readable and consistent with normal Dagger code.

Right now FacilityDataSourceFactory implements mh.a_2. Its static create method passes the result of instance.provideFacilityDataSource(facilityRepository) through bh.a_2.d. The names are unclear, though the call probably performs a non-null check on what the module returns. Every sibling factory in app.di.major has the same shape: an abstract class implementing mh.a_2, with one static method that wraps a module's provide call in bh.a_2.d. I'll retarget all of them together so no factory keeps depending on those helpers.

The plan is to implement javax.inject.Provider and wrap each returned value in Preconditions.checkNotNullFromProvides. That is the standard Dagger equivalent, and it keeps both the null check and the method signatures unchanged. Implementing a raw Provider on an abstract class compiles the same way the old interface did. After the change I still need to check whether mh.a_2 or bh.a_2 has any other callers, and whether the dagger runtime is on the classpath. A test should confirm that create returns the module's FacilityDataSource and throws when the module returns null.